CreateAddress2Task extends the raw BaseFrameTask, so its request type and response type are plain Object. A wrong response type is only caught by a runtime cast. The task should declare its request and response types so the compiler checks them, the same as the other frame tasks.

At present CreateAddress2Task extends raw BaseFrameTask. Its executeRequest returns Object, and deliverResult takes an Object and casts it to CreateAddressResponse before handing it to deliverCreateAddress2. This compiles against anything, so a wrong return type only shows up as a ClassCastException on delivery. BaseFrameTask is probably being made generic over params, progress and result, and the other tasks are moving to typed parameters too. So I parameterize this task as BaseFrameTask<CreateAddress2Request, Void, CreateAddressResponse> and narrow executeRequest and deliverResult to CreateAddressResponse. I am not adding a separate typed wrapper around the raw base class, because typing the base class lets the compiler check every subclass.

The existing comment about null still holds: a null result reaches onAddressUpdated as null. The cast inside deliverResult is now redundant, and I can drop it later. requestCreateAddress2 must really return CreateAddressResponse, and callers passing params must pass CreateAddress2Request; both still need a look. A test should confirm that a response and a null each reach onAddressUpdated unchanged.